In DensityUtil, the scaling helpers tv_px_ScreenWidth, zoomWidth and zoomHeight each declare a temporary px variable, assign it, and then return it. That adds noise without purpose. Tidy these methods so they are easier to read, keeping their results exactly as they are today.

Each of the three helpers declares an int px, fills it with a single expression, and returns it on the next line. tv_px_ScreenWidth scales by 1920 against getScreenWidth(). zoomWidth uses the smaller of the screen width and height over 640 with Math.round. zoomHeight uses the screen height over 240 with a truncating cast. The temporary adds nothing, so I will return each expression directly. I will keep the locals sw and sh, because they name a meaningful intermediate value.

This must be purely cosmetic. I keep every operand, cast and call exactly as it is. The float division stays float, Math.round stays in zoomWidth, and the (int) truncation stays in the other two methods. Rounding and negative inputs behave the same because the arithmetic does not change. The signatures do not change, so no callers need updating. If there are tests, they should fix the outputs for a few known screen sizes, including fractional results, so that any change in rounding or truncation shows up.